When a teacher has no one-on-one or one-on-multiple rate set yet, a student asking for leave fails. So do the teacher-side operations that create a replacement course session. They should still go ahead, just without a rate on the new session. Teachers newly onboarded often have no rate configured.

Every path that builds a replacement TCoursesession copies the teacher's rate onto it. Course type 100001 takes getOneOnOne and every other type takes getOneOnMultiple. The value goes through BigDecimal.valueOf or new BigDecimal(...doubleValue()), which throws a NullPointerException when the column is NULL. The same pattern sits in StuCourseServiceImpl's leave flow, CourseServiceImpl, TeaWorkTimeServiceImpl, TeacherMultipleLeaveServiceImpl and three places in TeaCourseServiceImpl. I'll guard each call so the rate is set only when the teacher's value is non-null. insertSelective then leaves the column out, and it should end up NULL unless the column has a default, which I still need to check. I'm choosing this over defaulting to zero because zero would look like a real rate in payroll.

The existing test for a mobile-registered student with no login_name becomes the regression. It will also null t_teacher.one_on_one for the teacher and confirm a type 100001 leave still returns flag 0. The one-on-multiple branch is guarded the same way but this test doesn't exercise it.